The repository layer in MessageRepository is out of step with MessageApi. The calls it makes for sending item cards, exhibition pack cards and mini-program cards, and for merging forwarded messages, use method names the API interface no longer declares, so the project fails to compile. The repository should call the API's current methods, keep every request parameter as it is, and restore a working build so these message features work again.

Each of these repository functions builds a parameter map (belongObjType, msgSeq, forwardingMsgCodeList, forwardingRecordCode, appId and so on) and passes it to one MessageApi method inside run. The card senders call sendPitemCard, sendExhibitionPackCard and sendMiniProgramCard. Two merge functions call mergeForwardingMsgInfo and two call mergeForwardingMsg. The interface methods were probably renamed to sendPitemCardMsg, sendExhibitionPackCardMsg, sendMiniProgramCardMsg, mergerOfForwardingMsg and mergerOfForwardingMsg2, so the old call sites no longer resolve.

The smallest fix is to point each call at the matching new name and leave the map contents alone. I could add the old names back to MessageApi as aliases, but that gives two names for one endpoint in the interface. Updating the callers keeps the interface as the single source of truth. The one place to be careful is the pairing. Both functions that called mergeForwardingMsgInfo go to mergerOfForwardingMsg. Both that called mergeForwardingMsg go to mergerOfForwardingMsg2. Crossing them would still compile and would then hit the wrong endpoint. The name mergerOfForwardingMsg2 is unclear, so I still need to check in MessageApi which request path and return type each merge method declares.

Other callers of the old names elsewhere in the project need a search too, such as view models or tests. A test should mock MessageApi and confirm that each repository function calls the expected method with an unchanged map, especially the two merge variants.